The single-image editor activity is hard to read because several local variables and parameters have names that don't match what they hold. There is `list2` for a list of frame file paths, `dir` for an image file, and `normalStickers` for any asset path. Click callbacks take a bare `i`. One sticker handler calls a Bitmap `drawable` and the real Drawable `drawable1`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: no logic, ordering or output changes, only clearer names for whoever maintains this screen next.

This is a readability pass on LAct_EditSingleImage. Several names in the file actively mislead. In the theme slideshow code, `list2` holds the rebuilt frame paths, built as the directory path plus themeName, an underscore, a three-digit index and ".png". The name says nothing about that. `loadAssetBitmap(Context, String normalStickers)` is documented as taking any path relative to the assets root. It is also called with frame assets, so the parameter name wrongly suggests it is only for stickers. In onCreate, `dir` is built from the intent's data path and passed to BitmapHelper.loadBitmap. It is an image file, not a directory.

The click handlers are the worst case. The frame recycler's onItemClick and the theme adapter's onItemSelected both use `i` for the adapter position. The sticker handler has a Bitmap named `drawable` and a BitmapDrawable named `drawable1`, which is backwards and easy to misread when adding a sticker. The loop in the frame setup code names each SelectableItem `mF`.

My plan is to rename locals and parameters only: `framePaths`, `assetPath`, `imageFile`, `position`, `item`, and in the sticker handler `bitmap` for the Bitmap and `drawable` for the Drawable. I'm not touching fields, method names or anything another class could see. Renaming `loadAssetBitmap` itself would be tempting, but it is public static, and other classes may call it. Its parameter name doesn't affect callers, so renaming only the parameter is free. I'm also leaving the redundant `framePaths.clear()` on a new list and the odd log tags alone. Removing them is a separate change, and I want this one to be trivially reviewable as behaviour-neutral.

Shadowing is the one hazard. In the sticker handler, `drawable` was the Bitmap, and it becomes the name of the Drawable. So I have to rename both together and check that every use moves: `BitmapDrawable` takes the Bitmap, and `DrawableSticker` takes the Drawable. In the anonymous listeners, `position` must not collide with a field or outer local. Inside `onItemClick`, `frameAssets[position]` and `setSelectedPosition(position)` should still refer to the callback argument, as does `themeIndex = position` in the theme listener. The parameter would shadow any field of that name, which keeps the meaning the same, but it is worth a glance.

In the frame click handler, position 0 still loads asset 0 and then sets the frame to null. The comment there documents this, and I'm keeping it unchanged. The logged strings still use `String.valueOf` of the same value, so log output is identical.

Nothing outside this file should need updating, because no visible signature changes type or arity. Java parameter names aren't part of the binary interface. Beyond checking that the project compiles, there is little to test. A manual or instrumented check should confirm four things: tapping a frame applies it (or clears it at position 0), tapping a sticker adds exactly one new sticker, selecting a theme starts the slideshow over the zero-padded frame files, and opening the editor with an image URI still shows that image and sets sourcePath to its absolute path.